The typed-cast helpers in SqlToQueryConverter have names that no longer match what they do. One helper checks that an expression is an ObjectExpr, yet it is named as if it only handled projections, though it also validates the sort document and the WHERE query. Another checks for a ValueLiteral, yet it is named as if it dealt with sort lists, though its only caller reads the collection name. Anyone reading the conversion code is misled about what each check enforces. The helpers should be renamed after the types they check, with no change in behaviour.

Right now asProjection casts through checkedCast to ObjectExpr, taking the context, the expression, a nullable flag and a label for errors. It has three callers: the sort visitor result (nullable, "sort"), the projection built from the columns (nullable, "projection"), and the WHERE condition (not nullable, "query"). asSortList casts to ValueLiteral, and its one use here is the FROM table name, labelled "collection name" and not nullable. Neither name describes what the method does. The code already names its checks after types, since checkedCast takes the class, so I will rename the helpers to asObjectExpr and asValueLiteral.

I thought about splitting them into purpose-specific wrappers instead, such as one for sort and one for where. That would bake context into the names again and duplicate work the `what` argument already does for error messages. Naming them after the target type keeps one helper per type, and the caller's label still carries the meaning. The signatures, the nullable handling and the labels stay as they are, so error messages and null behaviour do not change.

Both methods are protected, so subclasses may call or override them. I need to search the project for other references to asProjection and asSortList, including any subclass overrides. A subclass that overrides the old name would silently stop being called. Inside this file the call sites are the sort assignment, the collection-name lookup, setProjection and setWhere, and all of them need updating. No new tests are needed because behaviour is unchanged. The existing tests should still pass, and it is worth confirming that one covers a non-object WHERE so the "query" error path is still exercised.